FileOpener checks the Android version against the bare number 21, and it puts the error toast text into a throwaway local variable first. Both make the code harder to read. This is part of a wider readability cleanup, and behaviour must not change.

Right now FileOpener builds an Intent for the given action. When Build.VERSION.SDK_INT is at least 21 it takes a content URI from FileProvider using the "com.fendanix.videodownloader.provider" authority. Every Exception lands in the catch block, which stores "Unable to open file" in errorMessage and then shows it in a short toast. The number 21 only makes sense because of the comment next to it. I want to compare against Build.VERSION_CODES.LOLLIPOP, which has the same value and explains itself without the comment. The local variable does nothing, so I can pass the string literal straight to Toast.makeText.

I'm not pulling the message into a string resource here. That would be a separate change to localisation, and this cleanup is only about readability. The same kind of tidy-up is going on in the other classes, such as named error codes and inlined temporary variables. Both edits here keep the exact behaviour: the threshold is still >= 21, the toast text and length are unchanged, and the catch still covers every Exception. A test only needs to check that both branches are still taken at the same API levels and that the toast shows the same text when opening fails.